The scan-QR-code screen identifies its camera permission request by a bare number, 1000103, written out separately in three places: the request, the denial handler and the grant handler. If one copy is changed or mistyped, the camera grant or denial is treated as the album request. The screen should use the project's shared camera request code instead, so the three places cannot drift apart.

Right now ScanQrcodeActivity passes 1000103 to PermissionEngine.requestPermissions together with PermissionsConstants.CAMERA. It then compares the same literal in onPermissionsDenied, where a match calls finish(), and in onPermissionsGranted, where a match calls initCaptureFragment(). Any other code falls to the album branch. So all three copies have to agree, and nothing enforces that. A mismatch would not fail loudly. A camera grant would open the picture picker, and a camera denial would leave the page open.

I'll point all three sites at PermissionsConstants.CAMERA_REQUEST_CODE, next to the CAMERA permission constant already used here. Keeping a private field in this activity would still leave the value duplicated elsewhere. Since no other file changes, I need to confirm that the constant already exists and equals 1000103. I also want to check that no other request on this page, including the album one, uses that value. The explanatory comment should name the constant rather than the number. The branching itself stays as it is. A test should check that a camera grant starts the capture fragment and a camera denial finishes the activity when the code comes from the constant.